When gamification progress fails to load on the badges screen, the retry button on the error state should fetch progress again. Today the retry path goes through unclear internal lambda plumbing and a numeric action code. It should plainly reload progress from the fragment's view model.

Today StateRetryAction extends the internal Kotlin Lambda base class and also implements Function1<View, Unit>. When it is invoked, it casts the view to StateView and calls showState with the stored stateCode, passing a ClickActionLambda(6, this) as the retry listener. That listener's meaning depends on a magic index, so nothing in this class says what retry actually does. I'm dropping the Lambda superclass and its import so this is an ordinary Function1. invoke then calls configureButton on the StateView, and the button's action calls fragment.viewModel.fetchProgress() directly. To make that work, the fragment's viewModel has to become internal rather than private, and onError has to build StateRetryAction in place of ProgressRetryAction.

The ClassCastException on a view that isn't a StateView stays as it is. stateCode is still passed in but no longer used. I should probably check whether configureButton needs it, and whether the error state still shows without the showState call. A test should check that the retry button triggers fetchProgress once per click.